When an SNS connect attempt fails and the redirect carries no numeric error code (for example a `status=fail` URL with no `code`), the app throws instead of reporting the failure. The connect handler should receive a normal failure with error code 0, the same way a login failure without a code already does.

In `WebViewCallBack`, `usersLogin` already guards the code parsing. It starts with 0, tries `Integer.valueOf(params.get("code"))`, and on `NumberFormatException` prints the trace and keeps 0. The SNS connect failure branch calls `Integer.valueOf(params.get("code"))` inline with no guard. A missing `code` gives `valueOf(null)` and a non-numeric one gives garbage, and both throw `NumberFormatException`. So `connectHandler.onFailure` is never reached, and the caller probably waits forever or crashes.

I could copy the login try/catch into the SNS branch. I'd rather pull it into one small private helper on `WebViewCallBack` that returns the parsed code or 0, and call it from both places. That way the two callbacks can't drift apart again. The message strings still append the raw `params.get("code")`, and I leave them as they are. The existing SNS test already covers `status=fail&code=10005` → 10005. I'll add a case that connects to Facebook again and navigates to `status=fail` with no code. It should assert that `DidFail` arrives with code 0, which shows the failure is reported instead of throwing.